When an integer value is cleared by setting it to null, reading it back as a generic wire value still returns a concrete integer, so a cleared field gets written back as a number instead of as empty. A cleared integer should come back cleared.

In VTInteger, getAsWTBase simply delegates to getAsWTInteger. After set((WTInteger)null), the generic accessor still hands back whatever getAsWTInteger produces rather than null. Any code that writes values back through getAsWTBase probably turns a deliberately cleared field into a real number. The value already knows it is empty through isNull(), so the smallest fix is to consult that in getAsWTBase and return null there. I'm leaving getAsWTInteger alone because its callers probably rely on getting an actual WTInteger, and a new null return could break them with NPEs.

The test in ValueTypesTest should build a VTInteger with a real value, for example 5. That way it is clear the clear actually drops state and the field was not already empty. It then sets null and asserts getAsWTBase returns null, which needs a new assertNull import. Whether other VT types have the same gap still needs a look.